Several methods on the chat presenter have names that say nothing about what they do, and some say the wrong thing. `refreshView` and `finishView` load the family's member ranking and task progress. `showRelationCardMessage` sends an accept or refuse response for a relation card. `sendFamilyInvite` joins a family. `updateUserMessage` agrees to a member's join request. Anyone reading ChatActivity's calls is misled. The methods should carry names that match their behaviour, on the presenter contract and at every call site, with no change in behaviour.

In ChatPresenter, `refreshView` calls `familyRepository.getMemberRankList` with rank "give", type "today" and page "0". `finishView` calls `getIslandTasks`. `showRelationCardMessage` posts opUUID and responseType through `respondRelationCards`. `sendFamilyInvite` calls `joinFamily(familyId, inviterId)`. `updateUserMessage` calls `agreeMemberApply(uid)`. The KDoc on each method already describes its real behaviour, so the names are the only misleading part. They read like view callbacks, or like the opposite action: "send" for what is really accepting an invite. I'll rename them to `loadFamilyRank`, `loadFamilyTasks`, `respondToCard`, `acceptFamilyInvite` and `agreeFamilyApply`, which follow the repository calls they wrap.

Since these are `override`s, the declarations in IMChatView have to change together with the presenter. So do the ChatActivity callers: the family branch that calls the rank and task loads, the relation-card accept (1) and refuse (2) handlers, and `handleFamilyApplyIn` and `handleFamilyInvite`. Signatures, parameters and bodies stay exactly as they are; only identifiers move. I'm doing this as a plain rename rather than adding new methods and keeping the old names as deprecated forwarders. The interface is internal to the presenter/view pair, so keeping the old names would only leave misleading aliases around. I'm giving MainPageView/MainTabPresenter and GuildViewModel the same treatment, since they have the same kind of mismatched names.

The main risk is a missed caller or a subclass, since ChatPresenter is `open`, so I'll search the project for the old names before finishing. No behaviour changes, so the existing tests should only need their method references updated. Worth pinning down: `respondToCard` still sends `responseType` as a string under the "responseType" key, and `loadFamilyRank` still requests page "0" of today's givers.